The settings screen reads the wrong shared config fields. Logout clears `AppConfig.token` when it should clear the stored account name, so the account still appears signed in. The share popup's height is computed from `AppConfig.pageIndex` instead of the screen width, so the popup gets a nonsensical height. Both should use the correct fields.

In SettingActivity, the logout branch resets `AppConfig.selectedTab` and blanks `AppConfig.token` before loading the stored account through the repository. The share popup sets its height to `AppConfig.pageIndex / 3`. Neither field matches what is intended. Logout needs to forget the account name, and the popup needs a third of the screen width. `pageIndex` sounds like a page counter, so dividing it by 3 gives a height that probably bears no relation to the display.

The same misuse of `pageIndex` as a width runs through GoodsListView, HomepageFragment, the grid and goods adapters, and GoodsDetailActivity. The goods adapters also misuse `timeoutSeconds` as a thumbnail size. So I'm switching every one of these to `AppConfig.screenWidth`, and the thumbnail calls to `thumbnailWidth`, rather than patching this screen alone.

Two things need checking. `screenWidth` must be set before any of these reads. The goods adapters read it in field initialisers, so ordering matters there. It is also worth checking whether anything else still depends on `token` being cleared.

A test should confirm two things. After logout, `accountName` is empty. The popup height equals `screenWidth / 3`, using integer division.